The GraphQL response adapters, CatalogItemAdapter4 among them, build their ordered field-name lists through an unclear helper, fo.b_2.b0. Readers cannot tell what kind of list it returns. Each adapter's name list should come from a plainly named, standard list builder, so the ordering contract is easy to follow and trust.

Today CatalogItemAdapter4 sets RESPONSE_NAMES by passing a ten-element string array to fo.b_2.b0. The comment says each name's position is a case in d: index 8 is disabled and index 9 is catalogStockItems. The helper's name says nothing, so anyone checking whether that index contract holds has to go read it. The Kotlin standard library's CollectionsKt.listOf taking an array gives a fixed-order, read-only list and names its intent clearly. I'm switching to it and adding the kotlin.collections.CollectionsKt import.

The same pattern shows up across many adapters, including ProductAdapter, UserAdapter2, PaymentResultAdapter and the credit adapters. I'm changing them together so none of them still depend on b0. Whether anything else still calls b0 needs a look before it could be dropped. The array contents and order stay exactly as they are. A test should assert that RESPONSE_NAMES equals the ten names in that order, with disabled at 8 and catalogStockItems at 9.